AdUtils is a process-wide singleton, and it keeps a reference to whichever Activity last called initAds or showInterstitial. After that screen is closed, the whole Activity stays in memory. The shared ad helper should no longer pin a finished screen, and ad loading and showing should keep working as before.

Right now AdUtils holds a static instance, and that instance stores an Activity in mContext. Both initAds and showInterstitial overwrite the field with the Activity passed in. Because the singleton lives as long as the process, the last Activity it was handed can never be garbage-collected. The database singleton has the same concern and already builds from applicationContext. I can follow that pattern here: widen mContext to Context and store activity.getApplicationContext().

One thing needs checking first. Every place that reads mContext has to cope with a Context rather than an Activity. The interstitial load call probably only needs a Context. Actually showing an ad needs an Activity, though, so the show call must use the activity parameter that is passed in, not the field. A test should check that after a show, the field holds the application context and not the Activity.